When the home settings enable a cart section ("Complete Your Order"), the home screen shows that card but its list stays empty, even when the cart holds items. The card should list what is in the cart, using the cart's summary-row style, and pick up the app's image placeholder settings, so shoppers can see their pending order from the home screen.

Today HomeFragment holds one adapter per card: tickets, featured items, discounts and so on. Each is attached to its RecyclerView in the setup where the other lists are wired. There is no adapter for the cart card, though. In HomeSectionObserver, the code that would push the cart section's products into it, and the code that would pass on the placeholder settings, is commented out along with the CartAdapter import. The rvCartItems list therefore never gets rows. The fix is to give the fragment a CartAdapter of type 1, the cart's summary rows, with no listener. I attach it to rvCartItems through the same list helper most of the other cards use, and re-enable the observer code that fills items (falling back to an empty list when the data is null), sets showImages and placeholderUrl, and notifies.

I look the list up with root.findViewById rather than through binding, probably because the cart card is not a bound child the way the other cards are. That needs a check so the lookup is never null. A test should seed a home config with the cart element, add a Latte on the Order page, and return home. It should then assert that rvCartItems shows one row beginning with "1x" plus the item's name.